When the last row of instant suggestions is the widest row, the suggest view's computed content width comes out too narrow. Layout and anything that relies on the content bounds can then clip or misplace that row. The content bounds should cover every row, including the final one.

There are two places that flow suggest chips into rows, the measure pass and the later bind/layout pass. Both probably widen contentRect.right only when a row wraps, the same way the existing comment says heights are added only on a wrap. After the loop each pass adds lastRowHeight to contentRect.bottom, but neither does the matching width step for the trailing row. So if the final row is longer than every wrapped row, it never counts toward the right edge. A single-row result hits this every time.

The fix mirrors the height handling. Just before lastRowHeight is added in each pass, I set contentRect.right to the larger of its current value and lastRowWidth minus suggestMargin. Subtracting suggestMargin drops the trailing margin after the last chip, which is probably how the wrap case treats a finished row. I should check that to be sure. I keep both passes in step so that measured and laid-out bounds agree. A test should give one or more rows whose last row is the widest and assert that the content width equals that row's width without the trailing margin.